Copying an agile board does not produce a usable copy. The columns created for the clone are not reliably tied to the new board, so the copy can come out without its columns or the clone can fail outright. Cloning should give a board whose columns, with the same ordinals, field values and WIP limits, belong to the copy and leave the source board untouched.

In `AgileCloner.clone`, the whole board is built inside `XdAgile.new { ... }`. For each of `source.sortedColumns` a column is made with `XdAgileColumn.new { agile = this@new; ... }`. Both lambdas come from functions named `new`, so the label `this@new` resolves to the innermost one. That means it points at the column being built, not the board. The column's `agile` link is therefore wrong, or the code does not type-check at all. Renaming the label would also help, because an explicit label on the board lambda would set it apart from the column lambda. The simplest fix is to capture the outer receiver at the top of the board lambda as a local `board` and assign `agile = board` inside the column builder. I could also restructure so columns are created after `XdAgile.new` returns, but that would split a builder that reads cleanly as one unit.

The `addAll` calls on `projects`, `updateableByUsers` and the other link collections probably need `kotlinx.dnq.query.addAll` imported explicitly to resolve against the dnq query types. I'll add that import. A test should clone a board that has several columns with field values and a WIP limit. It should check that every cloned column's `agile` is the copy and not the source. It should also check that ordinals, field value names and min/max limits match, and that the source board's columns are unchanged.